The helper classes that do cache invalidation for AvatarCacheInvalidator keep their back-reference in a field named `outer`. The name says nothing about what the field holds, which makes the callback and timer code harder to read. The reference should have a name that tells readers what it is.

InvalidateCallback keeps a final AvatarCacheInvalidator reference called `outer` plus a path. On success it sends message 32 with the path to `outer.messenger` when that messenger is non-null, logs under `outer.TAG`, and starts a BackdropLoader on `outer.context` for the same path. On error it only logs. InvalidateTask has the same kind of `outer` field and calls `outer.invalidateCache(path)` from `run()`. The name `outer` hides what the object is, so I'm renaming the field and the constructor parameter to `invalidator` in both classes.

This is only a rename. The logic, message code, log text, null check and constructor signature types all stay the same. The field is package-visible, so I'll search the package for any other `.outer` access on these classes and update it too. No new test is needed. The existing behaviour is what should be pinned down: onSuccess still skips the messenger when it is null, and run() still delegates to invalidateCache with the same path.